The all-movies screen wires its toolbar back image and content layout through an index-based click listener in the old `clickhandlers` package. The UI is moving to a shared click dispatcher under the app's UI package. This screen should use that dispatcher and keep the same click behaviour.

Right now `setupClickListeners` in `AllTvMoviesActivity` attaches an `IndexedClickListener` with index 28 and the activity as target to `backImage`. It attaches another with index 29 and the binding as target to `contentLayout`. The listener type lives in the `clickhandlers` package, and the rest of the app is probably moving off it in favour of `app.ui.click.ClickDispatcher`. I'll swap the import and both constructions. The index/target pairs stay exactly as they are, so each view keeps its routing.

I'm not redesigning to per-view lambdas. The dispatcher keeps the existing (index, target) contract, and that keeps the move mechanical. I still need to check that the dispatcher maps 28 and 29 to the same actions as before. Other screens that use the old listener need the same swap. A test should check that tapping the back image still runs the back action and that tapping the content layout still runs its binding action.